The product list has three problems. Searching with accented letters fails: typing "café" does not find "Café Latte", although typing "cafe" does. Products without a promotion crash the list when their price is not a plain number, while promoted products use a more tolerant parser. Promoted rows can also show stale layout from a reused row, such as a mispositioned current price or an old price that should be hidden. Search should ignore accents on both sides, prices should never crash the list, and every row should look right wherever it is scrolled.

The filter lowercases each item's name and description with Locale.ENGLISH and strips their accents with removeDiacriticalMarks. The query, though, is only lowercased, so any accent the user types stays in it. Because the item text no longer has accents, an accented query cannot match. The fix is to pass the lowercased query through removeDiacriticalMarks in both the name and the description checks. The other option, keeping accents on both sides, would break accent-free searches, which work today. Normalizing both sides lets accented and plain queries find the same items.

In the price binding, the non-promotion branch formats Float.valueOf(getPrice()), which throws NumberFormatException on anything that is not a plain number. The promotion branch already uses a shared helper. I'll switch this branch to Util.convertStringToFloat so both branches parse the same way. I still need to check what that helper returns for bad input, probably a default value, and make sure String.format("%.2f") is happy with it. String.format uses the default locale, so the decimal separator still depends on the device. That is existing behaviour and stays as it is.

Rows are recycled. The promotion branch adjusts the price views without first undoing what a previous binding may have left behind. Probably another path sets CENTER_VERTICAL on currentPriceTV, and I still need to confirm where. At the start of the promotion branch I'll clear that rule with addRule(CENTER_VERTICAL, 0) and hide oldpriceTV, so the branch then shows only what it needs. Tests should check that "café" and "cafe" both match an accented name or description, that a non-numeric price no longer throws in the non-promotion branch, and that a row reused from a non-promoted product to a promoted one has no vertical-centering rule and no stale old price.